The app-open ad load callback depends on in-house ad types and reads the failure message from an unclear cast field. It should use the public Google Mobile Ads load-callback and error types like the other ad callbacks, so failures log a readable message.

Right now AppOpenLoadCallback extends AdLoadListener and takes a LoadError in onAdFailedToLoad. It logs the failure by casting loadError.x to a String, then sets activity.appOpenAd to null. The field x has no clear meaning, and the cast ties the logging to how that type stores its data. The interstitial, banner and full-screen callbacks are moving to the SDK's public types in this same pass, so this class should follow. I'll extend AdLoadCallback, take a LoadAdError, and log getMessage(). I'll leave the "yameterex" tag and the nulling of appOpenAd alone. The success path and the kind-1 FullScreenCallback it attaches should behave as before.

I still need to check the au import and whatever loads the app-open ad. That code probably has to pass a callback of the new base type, since AppOpenLoadCallback will no longer be an AdLoadListener. A test should check that a failed load clears appOpenAd and logs the error message.